When the one-tap verification SDK fails, MobVerifyManager.Verify only logs the error and the caller's VerifyListener hears nothing. The login screen can hang waiting. Callers should be told about the failure, including the SDK's error code and message, so they can react.

Today Verify calls SecPure.verify. On success the returned tokens are passed on to SecVerifyLogin. In onFailure, though, the VerifyException is only written to Logger.e. The comment above the call says so directly: the listener is never called on an SDK failure. So any UI waiting on verifyListener gets no signal and cannot fall back or show an error.

The listener already has onVerifyLoginFailed, which I assume is probably what the login-request failure path uses. Reusing it keeps callers on one failure path, and no new method is needed. I'll pass e.getCode() as the code, e.getMessage() as the message, and the code as a string for the third argument. I still need to check what that third parameter means in other callers. I'll keep the log line and update the comment to match. A test should force the SDK failure and check that onVerifyLoginFailed is called exactly once with the exception's code and message.